The doctor performance summary report does not honour its doctorId filter properly. When a doctorId is given, the report fetches one page of the vendor's doctors and only then looks for that doctor inside the page. So a doctor who falls beyond the requested page is never found, and the record totals describe only the filtered page. Filtering by doctor should return that doctor's summary whatever the limit and offset are. The reported total should count the matching doctors. This matters because support staff look up a single doctor by id and currently get empty results.

Right now ReportComponent calls getDoctorSummaries with the vendorId, limit and offset. The native query joins doctor_statistics to doctors on the doctor id, filters on d.vendor_id, and applies limit/offset. getDoctorSummariesCount counts the same join for the vendor. Only after that, if request.getDoctorId() is not blank, the component streams over the mapped rows, keeps the matching doctor and sets the total to the size of that list. The filter therefore runs after paging. With a limit of 1, any doctor other than the one that happens to come first is missed. The total is also unreliable, because it counts the page rather than the database.

The fix is to move the doctor filter into both queries so that it applies before limit and offset. I'll add a doctorId parameter to each one with the condition (:doctorId is null or ds.doctor_id = :doctorId). A null value keeps the current behaviour of returning every doctor for the vendor, so one query serves both cases and I don't need separate per-doctor methods. In the component I'll turn a blank doctorId into null, because an empty string would otherwise match no doctor. Then I pass it to both calls and drop the stream filter and the Collectors import. The count query has to use exactly the same condition so recordsTotal and recordsFiltered agree with the data. The Javadoc on both methods needs updating as well. Any other callers of these two repository methods still need a look, since their signatures change.

For the test, I'll create two doctors and save statistics rows for them. Then I'll request the summary with limit 1 and offset 0 for each doctor's id in turn. Each response should put that doctor first in data and report a recordsTotal of 1. Because a single-row page can hold only one of the two, this proves the filter runs before paging.